The AddDeviceRegIdMutation operation class overrides the Apollo Mutation contract with single-letter methods (a, b, c, d, e) and calls into adapters, Adapters and CompiledField.Builder through the same terse names. Readers can't tell what each override is for, and the class doesn't line up with the apollo3 operation API names. The wanted outcome is an operation class whose overrides carry the real names of that API, so the class reads and compiles like the other operations being brought in line across the signup and profile packages.

Today the class overrides a() for the response adapter, built with Adapters.d on AddDeviceRegIdMutation_ResponseAdapter.Data. It overrides b() to write variables by delegating to AddDeviceRegIdMutation_VariablesAdapter.b. The overrides c() and d() return OPERATION_ID and document. The override e() builds the root CompiledField with Builder.e(...).c(). Only name() already has a readable name. Those letters match nothing in the apollo3 Mutation interface names, so the file is hard to follow and out of step with the sibling operations I am renaming at the same time.

I'll rename the overrides to adapter, serializeVariables, id, document and rootField. The variables call becomes toJson, and the builder calls become selections(...) and build(). For the response adapter I'll use the obj() extension on the Data adapter instead of Adapters.d, which means importing com.apollographql.apollo3.api.obj and dropping the Adapters import. Other files in this set use that same form. I'm keeping the existing root type reference, Mutatation.type, and AddDeviceRegIdMutationSelections.rootSelections as they are. The profile files use __selections, but that belongs to their own selections objects. The data class fields and the KDoc about the nullable addDeviceRegistrationId result stay unchanged.

The rename only holds if the adapter objects expose toJson and the Data adapter works with obj(). That probably means the generated adapter files need matching renames, and I still need to check them. Any caller using the old letter names would also break. A test should run a full round trip: serialize the variables deviceRegistrationId and deviceType, then parse a response whose field is null. That confirms id() and document() return the same values as before and that a null result still comes through.